The exam result screen's retry listener calls expandables through the opaque methods a() and d(), and its doc comment describes it in those terms. Nobody can tell from reading it which panels collapse and which toggle. It should state that plainly so the listeners can be maintained and compared.

In ExamResultRetryListener, onClick calls a() on goodEatExpandable, badEatExpandable and badFoodExpandable, then d() on goodFoodExpandable, and finally updateCollapseIcons(). The class comment only says it "calls a() on three expandables and d() on goodFoodExpandable", which is unreadable. The sibling listeners (reset, retry-click, reload-click) and the activity's icon logic are moving to the named ExpandableLayout methods collapse(), toggle() and isExpanded(). So a() here becomes collapse() and d() becomes toggle(), and this listener must follow for consistency. I keep the exact mapping and call order: three collapses, one toggle on goodFoodExpandable, then the icon refresh.

I rename only and rewrite the Javadoc. I don't merge the four near-identical listeners into one parameterized class. Each toggles a different expandable, and merging is a separate refactor. A test should check that after a click, the three named panels are collapsed and goodFoodExpandable has flipped state. It should also check that the icons match each panel's isExpanded().